The referral dashboard screen has the referral-details web address hardcoded inside the activity. That makes it hard to change or point at another environment. The address should come from the same shared referral configuration the module's network code already reads its server from, so it lives in one place.

Right now ReferDashboardActivity sets its `url` field to a literal web address for the referral details page. The rest of the referral module is moving its endpoints into a shared configuration object. The new ReferApiRepository, for example, takes its base server from ReferConfig.SHEBA_SERVER. One literal left in an activity is what drifts out of sync when environments change, so I'll point the field at a ReferConfig.REFER_DETAILS constant and import ReferConfig. I'm not building it from the base server plus a path here, because the details page is a web URL, probably on a different host than the API. A dedicated constant keeps that explicit.

The field stays a `var`, which suggests other code in the activity may still reassign or extend it. I need to check those uses and make sure they still work with the constant as the starting value. ReferConfig has to define REFER_DETAILS with the same value as the current literal, so behavior doesn't change. A test should check that the activity's initial `url` equals ReferConfig.REFER_DETAILS and that the resolved page address is unchanged.